On the service-message settings screen, toggling notifications does nothing on the server. The request sends the user id under a malformed key, and when the call fails the loading dialog never closes and the user gets no error. The setting should save, and failures should dismiss the dialog and be reported.

In setMessageSet, the request map puts the user id under the key "user_id " with a trailing space, next to sign, type set to "service_notice", and receive_notice. The backend probably expects "user_id", so it likely never finds the user and rejects the request. That sends the callback to error(), which is empty. The loading dialog opened at the start of setMessageSet stays on screen and the user never learns why nothing changed. Both faults need fixing together: correcting the key helps successful calls, and the failure path still needs handling for real server errors.

I fix the key directly rather than building the map in some other way. In error() I call hideLoading() and show msg in a short Toast, which means importing android.widget.Toast. I still need to check that hideLoading() is the same helper the success branch uses to close getLoadingDialog(), and how the toggle's visible state behaves after a failure. A test should send a request with exactly "user_id" as the key and, on an error response, confirm the dialog closes and the message is shown.